MyAppsActivity has small bits of needless code that trip up static analysis and make reading harder. One is a redundant cast on an element taken from the apps list, which is already typed. The others are local variables assigned and then returned on the next line. This should be tidied, with no change in behavior, so warnings go away and the intent is clearer.

In the item click handler, the code reads `getMyAppsStorage().getAppsList().get(position)` and casts the result to `AppWrapper`. The cast only compiles as redundant if the list is declared as a list of `AppWrapper`, which is probably the case, so dropping it does not change the types. The icon helper builds a `BitmapDrawable` into a local `bd` and returns it on the next line. The view-building method does the same with a local `v` taken from `mAppsAdapter.getView(position, null, mMyAppsList)`. Each local is used only for that return, so I can return the expression directly.

The construction order stays the same. `b.setDensity(Bitmap.DENSITY_NONE)` still runs before the drawable is built, and the null convertView is still passed so a fresh row is created. If `getAppsList()` turns out to return a raw list, the cast has to stay, so I'll check its declaration first. There is no behavior to pin down in a test beyond the project still compiling and existing click and drag paths working as before.